The simulated phone our tests and console drive does not follow Android's activity lifecycle order. That matters now because the app wants to tell the web page when it comes back from the background, which it works out by counting started activities. Today, moving between our own screens can look like leaving the app, and opening another app such as WeChat does not send ours to the background at all. The phone should behave like a real one. Activities should start and stop in the system's order, and another app should background ours. The permission dialog should only pause the screen under it. Back should leave another app or dismiss the permission dialog. Declared launch modes should be honoured, and results should reach a screen that is started again.

Right now, when the phone starts one of our activities, it fully pauses and stops the current top entry in `cover` before it builds the new one. When it launches something outside the app, it only records `outside` and prints, so the app's own activity stays resumed. `close` pauses, stops and destroys the finishing activity first. Only after that does it call `callOnActivityResult` on the owner, and the owner may still be stopped at that point. Then `pump` restarts and resumes whatever stopped entry ends up on top. Reuse of a running activity happens only with `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, and a manifest launch mode is ignored.

That ordering breaks the new background detection, which counts `onActivityStarted` against `onActivityStopped` and treats a count of zero as the app having gone to the background. With stop-before-create, every in-app navigation briefly drops the count to zero. The next activity start then fires `back2Foreground` spuriously. In the other direction, sharing to WeChat never stops anything, so a real trip to the background is never seen. I want the phone to follow the system sequence. The old activity pauses, the new one goes through create, start and resume, and only then does the old one stop. If the new activity finishes during create it is never shown, and the previous one stays paused until `pump` resumes it.

For other apps, the top entry should pause and stop, and it should only come back when the user answers or leaves the other app. The permission request is different. I don't think anything treats the `REQUEST_PERMISSIONS` intent specially at the moment, so it probably just drops into the "another app" branch. On a real device it is a dialog over the activity, which pauses but does not stop. I'll catch that action early, pause the top, and keep a public `permissionDialog` flag. `grant` and `deny` should only deliver `onRequestPermissionsResult` while that flag is set, and should clear it. `back` should deny while the dialog shows. While another app is in front, `back` should act as leaving it without an answer through `result(false, null)`. Its `IOException` has to be rewrapped as unchecked, because `back` doesn't declare it. The console should also tell the user that a permission dialog is waiting.

Resuming should go through one helper instead of the inline block in `pump`. That helper must not resume while something outside or the permission dialog is in front, or while the top entry is still only "created". A stopped entry gets restarted to a "paused" state before it resumes. The same restart has to happen to the owner before a result is handed to it, both in `close` and in `result`. `close` itself becomes: pause, remove, restart the owner, deliver the result, resume the new top, and only then stop and destroy the finishing activity. That keeps the started count above zero across the whole hand-off.

For launch modes, I'll read `launchMode` from the package manager, falling back to `LAUNCH_MULTIPLE` if the activity isn't found. `singleTask` reuses the running instance anywhere in the stack. `singleTop` reuses it only if it is the top entry. I could add more flags instead, but callers don't set them, and the manifest is what the real system consults.

Tests should pin down a few things. Navigating between our screens and finishing back never calls `back2Foreground`. A share to another app stops the top activity, and `result` or `back` brings it back with exactly one foreground notification. A permission request pauses without stopping, and `grant` delivers no result unless the dialog is up. A `singleTask` activity started again receives `onNewIntent` instead of a second instance.